SlideMotion still reads its start and end slide dimensions through the old Dimens holder. The app's other views now resolve dimension IDs from the shared app.resources3 dimension class. SlideMotion should read from that same source, so motion sizing stays consistent and the old holder can be retired.

Right now SlideMotion imports app.resources.Dimens. In its constructor it calls resources.getDimension on Dimens.MOTION_SLIDE_START and Dimens.MOTION_SLIDE_END and stores the pixel results in sizeStart and sizeEnd. The dimension IDs are moving into DimenIds, which will hold MOTION_SLIDE_START and MOTION_SLIDE_END backed by R.dimen. So the fix here is just to switch the import to DimenIds and reference its fields. The getDimension call, the pixel semantics and the read-once-at-construction behavior all stay the same. I'll make the identical change in ScaleMotion for its three scale dimensions.

DimenIds fields are mutable statics shared by every reader, but SlideMotion still reads them at construction time, just as before. Before dropping the old Dimens class, I still need to check whether anything else uses it. A test should construct a SlideMotion on a view and assert that sizeStart and sizeEnd equal the resolved R.dimen.MOTION_SLIDE_START and R.dimen.MOTION_SLIDE_END values.